The composable content lambdas, among them the date-time row renderer, cast their composer argument to UiComposer. Other call sites are being unified on the shared Composer type. These lambdas should accept that common composer type so the codebase uses one consistent composer abstraction.

Right now both branches of the kind switch in DateTimeRowContent cast composerObj to UiComposer before calling HeartRateScreenKt.dateTimeRow with timeFormat, label, zone, onChange, modifier, the composer and the flags. The flags come from HealthStewardKt.spreadBits(changed | 1). The other content lambdas, such as ScrollableListContent, SwitchLambda, ActionLambda4 and SectionContent3, are moving to the Composer type, and ComposeCallWrapper is moving off an unclear name. So this file needs its local type changed too. Otherwise the cast no longer matches what dateTimeRow probably expects.

I only change the declared type and cast in both branches. The flag calculation and the arguments passed stay exactly as they are, and the switch keeps its two identical branches. dateTimeRow's parameter type probably needs to be Composer, and that still needs a check. A compile of the whole module, plus a test that renders the date-time row through both kind values, should confirm the cast succeeds and the flags passed are unchanged.